The shared fragment base class is called BaseFragment2, and the vote screen's action-button listener is called ThrottledClickListener2. The "2" suffixes say nothing about what these classes do, so readers have to open them to find out. Both should get descriptive names across every fragment that uses them, with no change in behaviour.

Many fragments (VoteFragment, VoteResultFragment, EditQaFragment, MoreGameFragment, the group-creation screens, DuoMainFragment, NewsFragment and others) extend base.BaseFragment2 and rely on its hooks such as binds and getLayoutId. The name's only distinguishing feature is the suffix. I am renaming it to BaseCachedViewFragment, a name meant to describe what the base is for; I still need to confirm it matches the class body. I could add a typealias and leave callers alone, but that keeps two names in circulation, so I am updating every subclass's import and supertype in one pass. Classes that also implement interfaces, such as GroupActionListener, OnStartDragListener and KeyBoardHelper.OnKeyboardHeightChangedListener, keep those. Files not covered here probably also reference the old name and need checking.

In VoteFragment, viewVoteAction's ThrottledClickListener2 becomes VoteActionClickListener. It takes the same arguments (false, the view, 500L, false, this), so the 500 ms repeat-tap guard described in the comment should stay. viewBack keeps ThrottledClickListener. The build must compile with no leftover references. A test should pin down that a second tap on viewVoteAction within 500 ms is ignored.